When the service starts its bundled Elasticsearch (the case where RMP is not integrated with ADMP), templates that were saved but never indexed stay missing from search results. At startup they should be detected and indexed so search reflects every template without manual intervention.

Today the startup thread in RMPService checks GeneralUtil.isRMPIntegratedToADMP(), and if it is false it calls ESUtil.startElasticsearch() and ESUtil.setEsStartedTime(). Nothing afterwards reconciles templates with the index. Templates that were created while Elasticsearch was down, or whose indexing failed, probably never get indexed later. Startup is the natural point to catch them because we know the engine has just come up. I'll put the check in a dedicated ESTemplateIndexer class rather than bloating ESUtil, and call checkForUnindexedTemplates() right after the start time is recorded. That keeps it inside the same non-integrated branch, so the ADMP-integrated path is untouched.

The call sits inside the existing try block. Any exception it throws therefore lands in the catch that logs "Exception while starting elasticsearch from RMPService", which is misleading wording for a reindex failure. The indexer should ideally handle and log its own errors. It also needs a clear way to tell which templates are unindexed, probably a flag or a comparison against the index. It has to be idempotent across restarts. I still need to check whether Elasticsearch is actually ready to accept writes when startElasticsearch() returns.

A test should pin down three things. An unindexed template becomes searchable after startup. Already indexed templates are not duplicated. Nothing runs when RMP is integrated with ADMP.